On the advanced settings screen, a successful set always re-reads the charge-time values under "1012". When the screen shows the grid parameters (setting type 0), the list never refreshes. The grid list should be re-read after a successful set so it shows the new values.

Right now handleSetResult checks only the first BlueInfo, returns if it is not a set-type reply, and otherwise shows the success toast. It then always calls sendGroup03ListSilently with BluetoothParamUtils.getChargeTimeKeys() and the "1012" tag. That fits the charge-time view. But the activity also has a settingType, and for type 0 the displayed list is built from firstParamNames. Those keys are probably read under "1011", so after a grid set the "1012" response updates nothing the user is looking at.

I'll branch on settingType. Type 0 re-sends firstParamNames under "1011", and every other type keeps the existing charge-time refresh. That keeps the current behaviour for non-zero types. I still need to check that the "1011" response handler really repopulates the grid list, and that firstParamNames is filled before any set can succeed. A test should pin down that a successful set with settingType 0 triggers the "1011" read, and any other type still triggers "1012".